The generated GetCartQuery still builds its response adapter through the `Adapters` object helper. The other operation and input-adapter files are moving off those helpers. GetCartQuery should follow the same style, keep compiling against the Apollo API, and parse cart responses as before.

Right now `adapter()` returns `Adapters.obj(GetCartQuery_ResponseAdapter.Data)`, and the file imports `Adapters` only for that call. The sibling operations (ClaimCouponMutation, GetShopCollectionsQuery, CreateCustomerAddressMutation and others) are being switched to the extension form, where `obj()` is called on the response adapter itself. I want this query to match them so that no file still depends on the `Adapters` helper object. The plan is to use the extension and import it directly. A fully qualified call would also work, but the other operation files use the plain import and that keeps the line short.

The old call passed no `buffered` argument, and the new call passes none either. That should keep the default behaviour, but I still need to confirm the extension's default matches. The data-class equality note and the root-selection KDoc stay as they are. A test should deserialize a sample cart response through `adapter()` and check that `Data` comes back unchanged. Several input adapters in other files also need a look, because their rewritten calls carry odd doubled package prefixes and may not compile.